In the voice room, tapping 榜单 or 排行榜, 房间信息, or the gift-records button does nothing. The first two should open the rankings screen for the room, room info should show the room's details, and the gift-records button should open the received-gift records.

In AdminRoomActivity's event setup, tvRoomRank, tvRoomRank2 and tvRoomInfo get no click listener. imgLiWuLog has a listener, but its body is empty. So these controls are dead, even though the room already has handlers for the rest of the toolbar. The handlers for these actions probably already exist as initEventLambda13, initEventLambda14, initEventLambda19 and initEventLambda16, so I will hook each view to its handler rather than writing new navigation logic. The rank and info handlers take the activity and the view. The gift-log one takes only the view. The odd numbered names are unclear, but reusing them keeps the behaviour in one place.

Tests need to cover several things. Both rank views must start RankActivity with rid set to the room id. tvRoomInfo must show a RoomDetailsDialog with the room's name, id, announcement and 收藏. imgLiWuLog must open GiftLogActivity with type "1", and a giver's row must lead to GiftLogSubActivity. The gift-records test probably moves from the 我-tab tests into the room's gift tests.